The capture adjustment panels keep the H Trigger Input and V Drive selections in state fields named `trigger` and `vert`. These names do not match the widgets that edit them (`lst_triggerinput`, `lst_vertinput`), which makes them hard to find and easy to confuse with other trigger settings. The state fields should be renamed to match their inputs, and every panel, including the Dalsa TR panel, must follow so that everything compiles and behaves as before. The Dalsa TR panel's constructor must also supply the extra integer its setup call now expects, chosen from the panel's `initflags`.

In this Dalsa TR adjust panel, the H trigger selection lives in `adjstate.trigger` and the V drive selection in `adjstate.vert`. They hold character codes: 'n', '+' or '-' for the trigger, and 'm' or 's' for the vertical drive. The panel reads these fields in many places. They back the list widgets through `RefIntVar`, are copied in `getMuiInput` and `setMuiInput`, gate a widget's active state in `setMuiDisable` when the trigger is 'n', are derived from `card.initialargs[0]` bits in `formatToCameraAndWidgets`, are forced to 'n' in `cameraToFormatAndWidgets` when external triggering is cleared, are written back to those bits in `widgetsToCameraAndFormat`, and decide in `ratecalc` whether `trate` is forced to 1.

The state fields are being renamed to `triginput` and `vertinput` so they line up with `lst_triggerinput` and `lst_vertinput`. Every use in this file has to move to the new names, or it will not compile. I will not keep the old names as aliases. Two names for the same field would let panels drift apart, and the values already sit in a shared state object. A straight rename is cleaner. The same rename has to happen in the Basler L50, Gigaphoton and Dalsa CLC EX panels, and probably in other panels that use the same state. I still need to search the project for any reader of the old names that I have missed.

Behaviour must not change. The bit handling stays as it is. Bits 0x00000001 and 0x00000010 of `initialargs[0]` map to 'n', '+' and '-', with 0x10 alone still meaning internal, and bit 0x00008000 maps to 'm' or 's'. The comparisons in `setMuiDisable` and `ratecalc` keep the same 'n' test. Only the identifier changes. One place that writes the trigger field outside the widget path is the else branch in `cameraToFormatAndWidgets`, which clears the low two bits and sets the trigger to 'n'. I need to make sure that assignment also uses the new name, or the widget and the card format could disagree.

Separately, the call in the constructor that receives `(DalsaTR31State)camstate`, the RS-232 parameters for the unit, `nm` and an empty string now needs one more integer. I will pass 8192 when bit 0x40 of `initflags` is set and 0 otherwise. The meaning of 8192 belongs to the callee, so I will not guess at it here. I will only check that the callee really takes the extra integer in that position, and that the other panels calling the same constructor are updated or still have a matching overload.

Edge cases are few. `RefIntVar` wraps the int value at construction, so the list widgets still start from whatever the state holds, and `updateVar` keeps them in step afterwards. A saved value outside the listed characters falls through the switches as before. For `initflags`, I need to confirm that bit 0x40 is not already used for some other purpose in this panel.

A test should load formats with each combination of bits 0x01, 0x10 and 0x8000 in `initialargs[0]`. It should check that the widgets show the expected trigger and drive values, and that writing them back gives the same bits. It should also check that choosing an external trigger still forces `trate` to 1 and turns off the widget gated in `setMuiDisable`. Finally, it should build the panel with and without 0x40 in `initflags` and confirm that the constructor succeeds in both cases.